When the code-error dialog reports that a code does not exist, the code is shown inside formatted header text. If the code contains characters like <, > or &, they are read as markup, so the code shows garbled or partly missing. The code should always appear exactly as it was entered.

Right now CodeErrorDialog builds tvHeader by passing the raw code into the code_error_dialog_code_not_exist string resource, then running the result through Html.fromHtml. Because substitution happens before parsing, any angle brackets or ampersands in code get interpreted together with the resource's own tags. A code like "a<b" probably loses text, and entities in it get turned into other characters. The fix I want is to run code through Html.escapeHtml before it goes into getString. That keeps the resource's formatting tags working while turning the code's markup characters into entities, which fromHtml then renders back as literal text.

I am not dropping fromHtml. The resource probably depends on it for its styling. Escaping at the call site also means the resource itself does not need to change. The comment above the call needs updating to match. A test should check that a code containing <, > and & appears verbatim in the header text, and that a plain alphanumeric code still shows unchanged.